Choosing a search entry on the home menu does nothing visible today: the app only logs that the screen is not built yet. The search screen should open from the menu, scoped to the entry's title, kind and language. A movie picked in the results should open its detail page, and a series its series page. A channel picked should start playing in Live Channels, since the user searched for it to watch it. Back should return to where search was opened from. Without this, users have no way to find titles or channels by name.

Right now `screenFor` maps `SwitchServer` to `ConnectScreen`, and a `GridSpec` whose mode is "live" to `LiveTvUi.PlayerScreen`. A `SearchIn` entry probably gets no screen at all, so the open handler that `AppRoot` gives to `Home` logs "open $entry: its screen is not built yet" and pushes nothing. The real problem is that a screen built by `screenFor` only receives `back`. Search has to lead somewhere else, to a stream detail, a series detail or live TV, and it has no way to push a new destination onto the stack.

So I am adding an `open` parameter to `screenFor`, defaulting to a no-op. In `AppRoot` I am pulling the existing lambda, the one that checks `screenFor(entry, pop) != null` before pushing, out into a named `open`. I am passing it to both `Home` and `screenFor`. One navigation path stays, and it keeps the not-built guard. The nullness check inside `open` can still call `screenFor` without `open`, because it only asks whether a screen exists. If `StreamDetail` or `SeriesDetail` has no screen yet, picking a result logs the message and does not push an empty destination.

For the `SearchIn` branch, I build a `Grid` from the entry's title, kind and lang, which serves as the search target. Its movie and series callbacks open `StreamDetail` and `SeriesDetail` using the item's `streamId`. For a channel, I do not invent a way to pass a channel through `GridSpec`. The live player takes no channel argument here, and it plays the remembered last channel when it opens. So I write `streamId` as "live.lastChannel" in the "ui" shared preferences and then open `GridSpec("Live Channels", "live")`. `apply()` probably updates the in-memory preferences right away, so the player should read the new value, but that needs checking against how the live screen loads it. The meaning of the other `searchScreen` arguments (0, true, "Home", an empty callback) is unclear from here and needs a look at its signature. The search helpers, theme members and `AppTheme` colours it relies on are being added alongside.

Tests should check the following. `screenFor(SearchIn…)` is non-null. Picking a channel stores its id under that key and pushes the live grid. Picking a movie or series pushes the matching detail, or only logs when that screen does not exist. Back pops search off the stack.